SessionServiceProvider still takes its clock provider as an InstanceProvider. The other provider factories and the context-based system-service providers now take ContextProvider2. The clock argument should accept the same provider type so the dependency graph wires together consistently and compiles.

SessionServiceProvider currently declares its clockProvider field and its last constructor parameter as InstanceProvider. The class comment says the constructor needs the concrete provider types because get() casts each field back to them. That makes the declared type matter. SetupStatusProvider, WorkManagerProvider, UserManagerProvider, ConnectivityManagerProvider, NetworkStatusMonitorFactory and SettingsBuilderValueProvider are all switching that same slot to ContextProvider2. If this class still demanded InstanceProvider, the caller that builds it would have to hand over a type the rest of the graph no longer uses. So I retype both the field and the constructor parameter to ContextProvider2.

I keep the change narrow. The other fields stay typed as they are, and the parameter order stays the same. I could widen the field to plain Provider, but I don't, because the concrete type is what keeps the cast in get() honest. That cast in get() still needs a look, to confirm it targets ContextProvider2 and not the old type. The call site that builds this class also needs a look so it passes the new provider. A test should build the provider with a ContextProvider2 and check that get() returns a WearSetupController without a ClassCastException.